Several helper classes in the bcm code spell out fully qualified class names inline, for example kd.bos.base.BaseShowParameter and kd.bos.form.ShowType in TempCatalogMembScopeUtil.getMembScopeShowParameter. This departs from the project's usual style and makes the methods hard to read. These references should use ordinary imports and short names, with no change in behaviour or in the public method signatures.

getMembScopeShowParameter builds a modal edit parameter for the bcm_adjustcatalogscope form. It sets the form id, the pk id, EDIT status and Modal show type, and passes the model, KEY_MODEL_ID and parent custom params. It writes BaseShowParameter, OperationStatus and ShowType with full package paths in the return type, the local declaration and the calls. The rest of the file already imports DynamicObject, IPageCache, QFilter and QueryServiceHelper normally, so these inline names are the odd ones out. The same pattern probably shows up in other helpers, such as TemplateUtil, BcmFunPermissionHelper, InvRelationTypeHelper, SceneFilter, ModelUtil and DataCollectUtils, and I'll clean those up in the same pass.

The fix is only to add imports for kd.bos.base.BaseShowParameter, kd.bos.bill.OperationStatus and kd.bos.form.ShowType and use the short names. The method's return type is still the same class, so callers compile unchanged. Before adding each import, I need to check that no existing import or nested type has the same simple name, because that would make a short name ambiguous. No logic moves, so no new test is needed. A compile, plus a check that the catalog scope dialog still opens modally in edit mode, is enough.